Several script tests each spell out their own try/catch to check that a call throws an error whose message matches a pattern, and they do it in slightly different ways. We want one shared way to write that check so these tests stay short and consistent.

ScriptTest's PRELUDE sets up `last`, `keep` and `session()` for every script. The subclasses that check errors each carry their own version of the same logic. RuntimeTest and LQSessionProxyTest map over pairs of a function and a regex with try/catch. LQTrackerProxyTest inlines a try/catch. LQLocationProxyTest does an indexOf on 'NumberFormatException'. Since every script already runs with the prelude, a small `fails(f, pattern)` helper there is the natural home. It returns 'no error' when f does not throw, otherwise pattern.test(e.message). A Java-side helper would not fit, because these checks sit in the middle of larger scripts that build an output string.

The 'no error' string is kept so that a missing throw shows up clearly in the assertion instead of reading as false. The class comment should mention the helper alongside session(). The four test classes then switch to calling fails. Their expected strings stay the same, because each check still yields true.